The shared recycler adapter base class and its view holder are getting a new method API. The traffic restriction list adapter still overrides and calls the old names, so it stops compiling. It needs to follow the new API and still render rows exactly as before.

Right now this adapter overrides `bindData` from `BaseRecyclerAdapter<LimitBean>`. It writes the type label, prefixed with " · ", through `holder.setText` only when the type is non-empty. It fetches the nested `RecyclerView` with `holder.getView` and gives it a fresh `LinearLayoutManager` and `TrafficRemarkAdapter` on every bind. The base adapter and `BaseViewHolder` are moving to `bindItem`, `setText2` and `findView`. Without the rename, the `@Override` fails and the holder calls no longer resolve.

I am doing a pure rename so the binding logic stays the same: same condition, same prefix, same per-bind construction of the inner list. `TrafficRemarkAdapter` needs the same treatment. Any other `BaseRecyclerAdapter` subclasses in the project still need a look, since they would break the same way. A test should check two things. First, a bound row shows " · " plus the type. Second, the nested list gets an adapter built from that bean's remarks.